The composable lambda classes, such as the toolbar, icon, form-field and sheet lambdas, implement the project-local two-argument interface J2.e_2 through a method named f. They should instead be usable anywhere the standard Kotlin two-argument function type is expected, with the same behaviour, so they interoperate with Kotlin callers and APIs without adapters.

Today ToolbarLambdas implements J2.e_2 and overrides f(composerArg, changedArg). It casts the first argument to T.p_2 and the second to Number, then dispatches on the id fixed by each shared instance. The same shape repeats across IconContent, DateFieldIcon, ClinicSheetLambdas, SearchRowLambdas, the form-field lambdas, RequestScreen, ReceiptDetailsContent and others. Kotlin code that wants a (Composer, Int) -> Any function can't take these directly. I'll switch every class to kotlin.jvm.functions.Function2 and rename f to invoke, leaving the bodies alone. Keeping J2.e_2 and adding a bridge is the other option, but that leaves two entry points to keep in sync.

Anything that still calls .f(...) on these objects or expects a J2.e_2 needs a look. b0.a_2 wraps several of these instances, so its parameter type probably has to accept Function2 as well. A test should call invoke on a few instances, like ToolbarLambdas.scrim and DateFieldIcon through b0.a_2, and check that the result matches the old f.